In ReportDao, the private field that holds the AbstractDaoSession, and the matching constructor parameter, are named identityScope, but the value is a DAO session and not an identity scope. The name misleads anyone reading the constructor or attachEntity. I want the field, the parameter and the comment in attachEntity to use a name that says what the value is, with behavior unchanged.

Right now the two-argument constructor takes an AbstractDaoSession, passes it to super(config, identityScope) and stores it in the private identityScope field. attachEntity then hands that field to entity.attachScope. The name suggests some identity-scope object. That is a different concern from a session, so a reader could easily misread what attachScope receives. I am renaming it to daoSession everywhere it appears in this class: the field, the constructor parameter, the assignment, the attachEntity call, and the comment that says only the two-argument constructor sets it.

The field is private, so only this class needs to change. No other code can reference it by name. The constructor's parameter type and order stay the same, so callers are unaffected. The single-argument constructor still leaves the field null, and the comment still says attachEntity attaches null in that case. I keep that behavior as it is. This is a pure rename. A test only needs to confirm that attachEntity still passes the session given to the two-argument constructor to the entity.